The action classes compare server response codes against a bare literal 1000 in many places. Some handler parameters are also misspelled ("reuqestType") or given vague names such as obj. The success code should be one shared named value and the names should be readable, with no change in behaviour.

In this trial-binding action, jsonRequestHandle handles two requests. Request 205 binds an email and 204 binds a mobile number. Each one treats code == 1000 as success, then puts the email or mobile from gdPostBean's body map into the result map as "username". The literal 1000 is repeated here and in the login, service and check-version code. The requestFailed parameter is misspelled "reuqestType", and the JSON parameter is called obj, while other classes call it response.

I'm comparing code against default_code, the shared constant on the GDAction base class. The version-check activity reads it as GDAction.default_code, and it also has to work as a switch case label in the service action, so it probably needs to be a compile-time constant equal to 1000. Then behaviour stays the same. Renaming the parameters touches no callers, and neither handler uses them by name in the parts I'm editing, but the full bodies still need a look to confirm that. A test should check that a 1000 code for 204 and 205 still fills "username", and that other codes don't.